When a new control dialog is shown, the previous one should be dismissed first. It stays on screen instead if it was built with a themed context rather than the bare Activity. Users can end up with stacked control dialogs. Any earlier dialog should close as long as its Activity is alive and not finishing.

In ControlDialogManager I read the last dialog from controlDialogWeakReference. If it is still showing, I take its context, and it is only dismissed when that context is an Activity that is not finishing. A dialog created with a theme stores a ContextThemeWrapper rather than the Activity itself. The `is Activity` check fails, so the old dialog is left showing, just as the comment says happens for non-Activity contexts. The fix is to unwrap through ContextWrapper.baseContext until I reach an Activity or a context that is not a wrapper. Then the existing isFinishing guard applies unchanged. Contexts that never reach an Activity still fall through and are left alone. The loop ends because the walk stops at the first Activity or non-wrapper.

The test should pin this down: show one dialog, show a second, and assert the first is no longer showing. Because the manager keeps its dialog reference across tests, the test base's teardown should dismiss every dialog still showing. Otherwise the next test's reset would probably try to dismiss a dialog whose window is already gone.